A bank account that the user adds stays unverified, and the bank accounts list offers no way to prove that the account belongs to them. Accounts whose document status is pending should show a "verify" action on their row. That action should let the user attach a photo of a cancelled cheque or a bank statement, taken with the camera or picked from the gallery, and submit it. If no proof is attached, the user should get an alert. After a successful upload, the user returns to the list, which shows the account as submitted, and the verify action no longer appears.

Today each row of the bank accounts list carries a default marker and a set-default action. The row binding already has an update button whose visibility and label come from the bank model. Nothing turns that button on, and no screen lets a user upload proof for an account. The backend accepts a multipart upload per account number, so the client needs a screen that picks an image, copies it into a file and posts it. When the account's docStatus is "pending", the list should show the update button labelled with the verify string, and the button should open that screen with the account number.

I reuse the existing update button and the label fields already on the bank model rather than adding a new view to the row. One screen serves both "upload cheque" and "upload statement", because the backend takes a single file either way. Gallery results come back as content URIs, so I copy them into the same file the camera writes to, and the upload always sends one file. The edge cases are a cancelled pick, which has a non-OK result and leaves the state unchanged, and pressing submit before any image is chosen, which must show the alert_req_bank_proof alert instead of uploading.

The test in BankAccountsTest should seed a pending account through the stub and check that the row's button reads verify_bank_account. It should tap submit with no image and expect the alert, then pick the gallery option and feed a temp JPEG back through Robolectric's shadow activity. After submitting, the test waits until the list is back and the row's info text reads "submitted", and it asserts that the update button is now GONE. This depends on the stub server marking the document as submitted, which probably still needs checking.